The settings object's field names don't match what the fields hold, which makes the code and tests misleading. The unread-channels filter is called `loaded`, the "refresh running" flag is `dirty`, the list of channel groups is `channels`, and the unread-headlines filter is `showImages`, with other fields similarly misnamed. I want each field named for what it means, so callers and tests read correctly and no one builds on the wrong idea.

In the settings class the public fields carry names that describe something else. `loaded` is the flag passed to `getSelectedChannel`, `reloadItems` and the `findPreviousChannel`/`findNextChannel` walks. That makes it the "list only channels with unread items" filter. `dirty` is set before a refresh starts and cleared after it, so it really means "a refresh is in progress". `channels` is a Vector of ItemRegistry groups, each with a name and a count. `showImages` decides whether the headline browser is fully reloaded after marking all read, which fits an unread-only headline filter, not images. The neighbouring fields probably hold sort and update-interval values and gateway settings under unrelated names. The comments around these fields repeat the wrong meanings, so adding comments alone would not help. I'd rather rename the fields to match their use. `ChannelListView`'s locals and loop names should follow, and the podcast-file check should get a matching name too.

This is meant to be a pure rename with no change in behaviour. ChannelTest has to move along with it. The selection helper should pass the unread-channels flag, the group check should read the first element of the groups vector, and both refresh waits should poll the refreshing flag instead of `dirty`. The existing assertions on row text, group name and count, channel status codes, and the missing URL never being requested after Stop Refresh should pass unchanged. That proves nothing but names moved. Other users of these fields probably still need a look.